The failure branch in DownloadStatusText builds its "failed (reason)" message in a roundabout way. It declares an argument array, fills it in piece by piece, and then formats it. Maintainers want this code to read plainly, in line with the readability cleanup going on elsewhere, while the text users see stays exactly the same.

In the default case, the code declares `Object[] formatArgs` before the early returns. Only after those returns does it allocate the two-slot array, put `failedStateText` in slot zero, and pick `errorText` through the switch on `download.getErrorReason()`. It then stores `errorText` in slot one and calls `String.format("%s (%s)", formatArgs)`. Because the array is declared long before it is used and filled in steps, it hides the fact that the output is just the two strings in a fixed pattern.

I will drop the array and pass `failedStateText` and `errorText` straight to `String.format` as varargs. The format string, the argument order, the switch and its default fallback to `unknownErrorText` all stay as they are, so the output cannot change. A test should pin a few error codes, including one that hits the default, to the exact "failed (reason)" strings, and check that the waiting-for-connection case still returns early.